In MockContestTest, two tests each build an answer-sheet record inline to insert into the "mockExercises" store: a map with userId, mockId and a state such as "gaveUp" or "submitted". The same five-line block appears twice and hides what each test means. The tests should set up a user's answer sheet in one short, readable call, so that new mock-contest tests can state it the same way. Test behaviour must not change.

Right now the test that checks the give-up label and aContestHandedInWhileItRunsSaysHandedIn each build a LinkedHashMap by hand, put userId 2, mockId 1 and a state ("gaveUp" or "submitted") into it, and insert it into "mockExercises" through store(). The class already has a small static helper just above the first test that builds an enrolment map and inserts it into "mockEnrolments". So the clear fit is a matching private static helper that takes userId, mockId and state, builds the same LinkedHashMap with keys in the same order, and inserts it into "mockExercises". A fixture-object or builder approach would be heavier than these three fields warrant, and it would not match the enrolment helper next to it.

Both call sites then shrink to one line with the same arguments they use today, so the stored record is the same and both tests should pass as before. The state stays a plain String. An enum would mean touching how the store reads that field, and that is outside this file. I'll put a short doc comment on the helper naming the states in use, so the next test author knows the valid values. There is no new behaviour to pin down. The existing assertions on the "放弃考试" text and on mDryRun_comite_layout being VISIBLE are the check that the refactor kept the fixture the same.